The photo gallery grid screen needs bringing in line with the helper and support-library calls the rest of the app now uses. Its ad loading, analytics logging, parent-navigation check and storage-permission prompt still go through calls that no longer match the shared helpers. Some of those calls have unclear single-letter names, so nobody can tell what the rationale dialog shows. The screen should build and behave like the photo detail screen. The permission explanation should offer clearly labelled OK and Cancel choices. Ads, analytics events and the "up" navigation decision should all come from the current shared helpers.

Right now the gallery activity loads its content ad with `AdManager.loadAd` in two places: at the end of setup and again in `onDelayedAdLoad`. Both pass the `contentAdLayout` linear layout. When the user sets a photo as wallpaper or uses "Set picture as", each action logs an `Analytics.logEvent` with the source file and then a second `Analytics.logSecondaryEvent` with a null label. `isParentReachable` asks `navHelper.isNavigationStyle(this, "material")`.

The write-storage permission check goes through `android.support.v4.content.c.checkSelfPermission`. The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. I can't tell from those names which call sets the message, which buttons get added or what their labels are. That makes the dialog hard to reason about and fragile against the support library.

The detail screen is already moving to the readable forms: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create`. Its analytics pairs both go through `logEvent`, so I'll do the same here. That keeps the two screens consistent and avoids a separate helper for the second event. I'll switch the permission check to `ContextCompat.checkSelfPermission` and build the dialog the same way as the detail screen. Ads will go through `AdManager.loadContentAd` with `AdSettings.Mode.NONE` in both places, and the parent check becomes `navHelper.isReachable(this, "material")`. I'm keeping the call shapes otherwise as they are rather than restructuring the flow. The goal is alignment, not a behaviour rewrite.

The dialog needs care. The existing comment says both buttons share one listener and only the positive button goes on to request the permission. The listener must keep branching on the button identifier, so explicit OK and Cancel labels don't change which path runs. I still need to confirm the listener checks for the positive button rather than treating any click as consent. Declining should leave `pendingItemId` unused and the photo unset. After the change each wallpaper action still emits two `logEvent` calls, one with the file and one with null. That pairing probably double-counts the action, and whether the reports expect it still needs a look. I also have to check that `AdSettings` is imported and that `Mode.NONE` means what I assume for a content ad slot.

The same wallpaper action appears three times in this file: the direct wallpaper path, the chooser path and the fallback after `ActivityNotFoundException`. All three need the analytics call updated, or the screen won't build once `logSecondaryEvent` is gone. Other users of `AdManager.loadAd` and `navHelper.isNavigationStyle` elsewhere in the project probably need the same treatment. I'll search for them before dropping the old entry points.

A test should pin down several things. When the rationale is shown, the dialog displays the request message with OK and Cancel buttons. Tapping OK calls `requestPermissions` with the stored request code, and Cancel does not. Both the initial load and `onDelayedAdLoad` should hand the `contentAdLayout` to the content-ad loader with `Mode.NONE`. `isParentReachable` should follow the navigation helper's answer for the "material" style. Each wallpaper path should log the expected events exactly as many times as intended.